The account-security screen's tests cover WeChat and QQ binding only for a phone that lacks those apps. Nothing checks what happens when WeChat actually returns an authorisation code while the user is binding from 账户安全. Two cases need coverage. A code that already belongs to another account must be refused and left with that account. A fresh code must be bound to the signed-in user and show up on the screen. Without this, regressions in the real bind path go unnoticed.

The current tests sign in as 13800000001, open AccountSafeActivity from the main screen, and exercise the no-WeChat and no-QQ paths, QQ unbinding, changing the phone number, and the bank card. The path where WeChat calls back into the app is never driven. In the real app that callback is WXEntryActivity.onResp receiving a SendAuth.Resp with a code, which the binding flow probably picks up because btnBindWechat was pressed. I want a test that goes through that same entry point rather than calling the backend bind request directly. The point is to cover the hand-off from WeChat to the screen.

My plan is to press btnBindWechat, then build a WXEntryActivity through Screens.build and hand it a SendAuth.Resp whose code I choose. I run this twice. The first code is "wx_o9Kq2", which the store already links to userId 9, so the bind has to be refused. The second is "wx_wang01", which should bind to user 1. After each attempt I wait until the latest toast contains "绑定", since the exact wording of the refusal and success messages still needs a look. After both attempts, btnGoBindWechat on the same screen should read "wx_wang01". In the store, user 9 still has "wx_o9Kq2" and user 1 has "wx_wang01". The refusal must not move the code away from its owner.

Timing is the edge case. The bind result comes back asynchronously, so I use AppHost.waitFor instead of asserting right away. The second press should not match on the first toast, but the "绑定" check is loose, so the final assertions on the label and the store carry the real weight. The file needs imports for WXEntryActivity and SendAuth, and the class comment should mention that WeChat's answer is bound. Alongside this, ThirdPartyLoginTest gains matching login tests that hand WeChat's and QQ's answers to WXEntryActivity, so the two stay consistent.